Several Robolectric tests have to get the app into a "consent given and logged in" state against the stub server before they run. Each one does this by repeating the splash screen's steps by hand: setting the first-install flag, running the SDK init, calling the login endpoint and writing the result into the login store. These copies already differ, for example in whether a device id is set first. I want one shared way for tests to reach a logged-in state, so tests stay short and consistent.

Right now `VideoFragmentTest.setUp` starts a `StubServer`, points `sxs.baseUrl` at it, sets the `install_first` flag, calls `AppApplication...initSdk`, settles, then calls `SplashModelImp().login` with a `LoginParams` body. It stores the `LoginResult`, the login status and the access token in `MmkvStore` the way `SplashActivity.hasLogin` does. `TabHost.startServerAndLogIn` repeats the same thing, but it also sets `Constant.deviceId` to "tab-test-device" before logging in, and it reaches `FlagStore` through a different import and accessor. These are two copies of the splash flow that have already drifted apart. Any change to how the splash logs in would also have to be made by hand in every test.

I'll add a small test helper next to `AppHost` with two steps. `consent()` does what the splash does once privacy consent is given. `login(deviceId)` stores the device id, performs the login and writes the result into `MmkvStore`. I keep them as two calls, not one, because the video test settles with `AppHost.settle(300)` between init and login. The device id is a parameter so each test picks its own. The video test now uses "video-test-device" where before it set no device id at all, so its login body will carry a device id from now on.

Both callers switch to the helper and drop their now-unused imports, such as `JsonBody`, `LoginParams`, `SplashModelImp` and the `FlagStore` variants. The video test probably still uses `MmkvStore` elsewhere, so that import stays. The existing tests should keep passing unchanged. That alone would not show that the helper leaves `MmkvStore` with the same login status, result and token that the hand-written steps produced.